When a picture, video or catalog file is cut off partway through downloading, for example because the network drops, the app still saves the partial file under its final name and records it as downloaded. The broken file then stays on the device, and the next start does not fetch it again because it looks complete. A failed download should leave no finished file behind and should not be recorded as downloaded, so a later start fetches it properly. The other files in the same batch should still download normally.

The read loop in downLoadTFileForThread copies the stream into a temp file. Its catch blocks for FileNotFoundException and IOException only log "下載失敗-1" or "-2", and the comment says as much: read errors are not rethrown. After a cut, the finally block closes the stream and the method goes on to rename the temp file and post-process it as if it were complete. The caller in downloadAllImaegFileThreadWait ignores the outcome and always builds the record and calls curlist.append_a_downFile(ff). So a truncated image gets a normal name and is listed as downloaded, and a later start has no reason to fetch it again.

The smallest fix is to rethrow in those two catch blocks after logging. The logging stays, the finally still closes fs, but control leaves before the rename. I expect an outer handler in downLoadTFileForThread to catch the exception and return false, because the new comment and the caller both depend on that. I still need to check this. If nothing catches it, the exception would escape into the task, and for cases 3 and 4 nothing catches it there. Once the method returns false on a failed read, I keep its result in a local downOK for each of the three pic_TYPE cases and call append_a_downFile only when it is true. downOK starts as false, so if case 1's own catch-all swallows an error, that item is also left unrecorded. That is the right default.

I could delete the partial file at the point of failure and keep the old flow. That would still leave the caller recording a success that did not happen. Both fixes are needed: the file must not be kept under its final name, and the record must not be written. Rethrowing also changes less than adding a separate failure flag to the read loop.

The same swallowed-error pattern appears in two other places. The "allDown" read loop also catches and only logs, so it needs the same rethrow. I need to check that its enclosing code handles the exception rather than letting it kill the thread. The earlier loop near the progress map already has its own catches. There, the IOException branch sets "delete" and resets the progress values, but the FileNotFoundException branch does nothing beyond logging. In both branches I set cStop = true, so the existing if (cStop) block runs. I also add "delete" to that block, so a stopped entry is always removed rather than left showing a stale progress row.

Edge cases. A failure on one item must not stop the rest of the batch. The per-item handling should ensure that, and a test should confirm a sibling file still arrives. The welcome page's loading percentage should still start at 0 and reach 100 even when one file fails. The leftover temp file is not cleaned up here. It is probably overwritten on the next attempt, but that is worth a look.

The test should make the test server cut "-p304.jpg" midway, launch to the first screen, and then check three things: img_304.jpg does not exist, img_305.jpg does exist, and the app still reaches the list. It should then set firstTimeINAPP back to true, as if the process had restarted, launch again, and assert that img_304.jpg now exists. That final check proves the failed file was neither kept nor recorded as downloaded.